When a purchase return to a supplier fails while its accounting voucher is being posted, the goods have already left the warehouse. For example, a request that omits the fiscal year is refused with 409, but the product's stock has still been reduced. Stock and books then disagree, and a retry takes the goods out a second time. A failed return should leave inventory exactly as it was. Only a return whose voucher is posted and whose invoice is marked 'anulada' should move stock, and concurrent stock exits must still stay consistent.

Right now the return runs in two separate phases, each with its own connection. The first phase loops over the invoice lines and calls `inventarioService.registrarSalida` for each one. That call takes the stock out at the cost the service returns, and the costs are grouped into `totalesPorCuenta` by each product's inventory account. This phase never turns off auto-commit, so each exit is probably durable as soon as it happens. The second phase opens a new connection in a transaction. It builds the voucher, inserts and posts it, and marks the invoice 'anulada'. If that fails, it rolls back only its own work.

That split is the bug. The exits are already committed, so a failure in the second phase keeps the goods out. That covers a missing `ejercicioId`, a missing 405-415 account in `CuentaLookup.exigir`, and failures in numbering or posting. The invoice still isn't 'anulada', so the state check allows a retry, and the retry removes the stock again.

I'll merge both phases into one transaction on one connection. The stock exits, the voucher and the invoice update then commit together or roll back together. This means `registrarSalida` has to accept the caller's `Connection` and work inside it, not get one of its own. I need an overload on `InventarioService` for that. I also have to check that it does not commit or close the connection it is given. Another option is to keep the phases separate and undo the exits with compensating entries when the voucher fails. I don't want that, because it leaves visible movements in the ledger and can shift the running average cost. Checking `ejercicioId` up front is also not enough, since it only covers one of the ways the voucher can fail.

Keeping the exits inside a longer transaction causes a concurrency problem. While this transaction is still open, another stock exit could read the same quantity and average cost, and both could pass the availability check. So I'll wrap the whole block in a `synchronized` on a lock object that `InventarioService` shares, `CERROJO_EXISTENCIAS`. I still need to confirm that the service's own exit paths take the same lock. Otherwise this only serializes returns against each other. The lock is held for the whole voucher posting, which is slower, but returns are rare.

For errors, the inner catch rolls back on any `RuntimeException` or `SQLException` and rethrows, wrapping SQL errors. The outer catch covers `getConnection`, `setAutoCommit` and a failed rollback, and keeps the existing message "No se pudo registrar la devolución: ". `cuentaInventarioDe` already takes a connection, so it runs inside the transaction unchanged. The return value is still the new voucher's id.

The test should cover the failing case first. It posts to `/devolver` with only `periodoId` and `confirmadoPor` and no `ejercicioId`, expects a 409, and then checks that the product's `cantidad` is still 40. After that, the normal return with the fiscal year should still succeed and exit at the current average cost. That proves a rolled-back attempt leaves the invoice and stock free for a proper return.